In the contacts screen, two companies with the same name show the same contacts. Both appear as separate groups in the expandable list, but each one shows the contacts of whichever same-named company was loaded last, and the earlier company's own contacts can't be reached. Each group should show the contacts of its own company, even when names collide. Company names are not unique, so this hides real data from users.

Right now `fillTheList` appends each company name to `Companies` and puts its contacts into `ContactsMap` keyed by `com.Name`. The adapter's `getChild` and `getChildrenCount` look up a group's contacts by taking the name at that group position and then reading the map. When two companies share a name, the second `put` overwrites the first. Both groups then resolve to the same list, and the doc comment on `fillTheList` admits this.

I'll keep a parallel list, `ContactsByGroup`, filled in the same loop and in the same order as `Companies`, so index i always holds company i's contacts. `getChild` and `getChildrenCount` will index into it directly. I could key the map by company ID instead, but the adapter only works with group positions, so a positional list is the most direct fit. I'll leave `ContactsMap` filled as before, because other code may still read it; that needs a look before removing it. The null check in `getChildrenCount` still tests `ContactsMap`, which is always initialized, so I leave it as it is. I'll also close `db` once the loop finishes, since nothing after it uses the helper. I should confirm that nothing later in the method touches `db`. I'll update the method's comment to match.

The key invariant is that `Companies` and `ContactsByGroup` stay the same length and order. If any path adds a company without adding contacts, the indexes drift. A test should load two companies with the same name but different contacts and check that each group returns its own children and counts.